The smart parking permission screen still uses the old shared UI components and the old view model method names. The shared composables and the permission view model have been consolidated under one naming scheme, and the other permission and bottom-sheet screens are being moved to it at the same time. As long as this screen is not moved too, the module will not build against the consolidated API. It should use the same components and parameter names as its siblings. Its behaviour must not change: the same navigation handling, the same resume check, and the same back and settings actions.

Right now the screen collects viewModel.state with the older collectStateWhenStarted from app.ui.composables. It passes each value to onNavigation through onStateChanged and calls viewModel::onNavigationConsume on dispose. On every RESUMED it calls viewModel.onResume(). Its content uses InformationScreen with appBarContent, illustration, onBackPressed and primaryButtonContent. Those slots are filled with NavigationAppBar and a PrimaryButton that takes a ContentSpec.Text. The sibling camera permission screen is moving to AppBar and already uses composableButton and ContentSpec.Content. It also moves to the components package's collectStateWhenStarted and to InformationScreen's topBar, painter, description, onBackClick and buttons slots. Left on the old names, this screen is the one that stops compiling.

I'm doing a straight rename and not adding a compatibility layer. Wrappers with the old names would keep two vocabularies alive, and the point of the consolidation is one. In the collector the consume callback becomes onConsumed and the emit callback becomes onAction. These names match what the retry screen uses with this same collectStateWhenStarted, and I pass both as named arguments so their order doesn't matter. The view model side also needs renaming. The consume handler becomes clearNavigation, the resume hook becomes checkPermission, and settings becomes onSettingsRequested. Back now binds to grantAccess. That name reads oddly for a back action, so I still need to check in the view model that grantAccess really is its back handler.

The edge cases are the ones the old code already covered. The top bar arrow and the system back press must both reach the same handler, which is why onBackClick and AppBar's onNavigationClick get the same lambda. The permission check has to rerun every time the screen is resumed, for example on returning from system settings. A test should show that one emitted navigation reaches onNavigation once and is then cleared. It should also show that back and settings clicks call the expected view model methods, and that re-entering RESUMED calls checkPermission again.